The timeline screen computes its display aspect ratio before the status bar height is known, so the first calculation ignores the bar and later ones may use an outdated height. The ratio should always exclude the current status bar height so layout and collapse positions are correct.

Right now the setup path calls setDisplaySizes() first and only afterwards assigns mStatusBarHeight from ViewUtil.getStatusBarHeight(this). Inside setDisplaySizes(), mDisplayAspectRatio is computed as (newDisplaySize.y - mStatusBarHeight) / newDisplaySize.x. On the first pass the field probably still holds its default of zero, so the ratio is computed against the full height, not the 1920 − 72 example the comment describes. setCollapseStartPosition() then depends on that wrong value. If setDisplaySizes() is also reached elsewhere, for example after a rotation, it would reuse whatever height was last stored.

I'll fetch the status bar height inside setDisplaySizes() itself, just before the ratio is computed, and remove the separate assignment from the setup path. That ties the height to every size recalculation, rather than relying on each caller to remember the right order. Other callers of setDisplaySizes() still need a look to confirm they gain nothing surprising. A test should check that the ratio excludes the bar height on the very first call.